Push notifications never reach an agent after a fresh login, because the device's push token is only sent to the server if something has already stored it and registration is triggered by hand. Opening the home screen should obtain this install's token, keep it, and register it with the server on its own, exactly once. Opening the home screen again later must not send the token a second time.

Right now the home screen registers with the server only when SharePref.FCMToken already holds a value and registerFcm is called. Nothing in the normal launch path appears to fetch the token, which is probably why the existing test has to write "token-1" into prefs and call home.registerFcm() itself. Once registration succeeds, IsFcmRegister is set. The launch path should fetch the install's token, save it under FCMToken, and then run the same registration, all without the test stepping in. The already-registered check should stay, so a second HomeScreen launch skips the fetch-and-send. I should also check whether the token-fetch callback can fire after the activity is gone, and how the other affected files hook into it.

The test should start the screen and wait for IsFcmRegister. It should then confirm that the stored token is not empty and equals the fcmToken the server holds for the authenticated agent. Next it removes that field from the agent record, which is probably the server's live object, and launches HomeScreen a second time. After a short sleep and idling the main looper, it asserts the field has not come back. That shows the token is sent once and not again. The existing assertion that only one dialog is shown across both launches stays.